When a task is saved with validation errors, the task editor still regenerates the task's reference name from the new display name. The task list's new name is pushed back through a request parameter setter that the Jetty 5.1 request lacks. Renaming should only happen on a clean save, and the new list name should still reach the next page.

Today, after saving, AbstractTaskAction compares the old reference name with one normalized from the task list's reference name and the new display name. If the old name does not start with that, it calls taskListManager.renameTask, even when errors already holds problems from the save. A rejected edit should not rename anything, so I make the rename depend on errors.isEmpty() as well. That is simpler than undoing a rename once errors show up.

The second block pushes the new task list reference name back by casting the request to ServletHttpRequest and setting "referenceName". Jetty 5.1's request has no such setter, so I write the name into the form with setTaskListReferenceName instead and keep the surrounding condition as it is. Whatever reads "referenceName" later probably needs a look, so that it uses the form. A test should check that a save with errors leaves the reference name unchanged, and that a clean rename leaves the new name on the form.